MaterialEditDialog, the dialog for editing, saving and deleting a material, does not build against the standard AndroidX, Material Components and Firebase libraries. It calls methods and imports a Firestore type whose names are not part of those libraries' public APIs. The dialog has to compile and keep working as it does now: load the material from its arguments, show an error snackbar and close if loading fails, confirm and delete, save locally or to Firestore, refresh the MaterialsActivity list from cache, and close itself. It should also read clearly to anyone maintaining it.

Right now the dialog reaches its host and its framework through short, unclear names. It calls q() where it needs the hosting activity, u() for the argument bundle, X(id) for string resources, and R1() to close itself. On the Snackbar it uses G() and W(). On the FirebaseUser it uses o(), and on DocumentReference it uses m() and s(). It opens the month picker through f2(manager, tag). The refresh calls pass h1_2.CACHE, and the import is com.google.firebase.firestore.h1_2. None of these names match the public methods of Fragment, DialogFragment, Snackbar, FirebaseUser or DocumentReference, or the Firestore Source enum. So the class probably does not compile, and it is hard to read.

The intent is clear from how each call is used. The activity is passed to IconArrayAdapter and used to find android.R.id.content. The bundle is where the "material" serializable comes from. The string ids all go into toasts and messages. The no-argument close runs after every successful save or delete. Each name therefore maps one-to-one onto a documented call. I will use getActivity(), getArguments(), getString(), dismiss(), Snackbar.getView() and show(), getUid(), delete(), getId(), and DialogFragment.show(manager, tag) on the MonthYearPickerDialog. The refresh argument becomes Source.CACHE.

I am keeping this a strict rename and not restructuring anything. For example, I could switch to requireActivity() or requireArguments(), or add a helper for the repeated toast-refresh-dismiss sequence. Either would change behavior or widen the scope. With plain getActivity() and getArguments(), the null and exception paths stay as they are. A missing bundle still lands in the existing catch, which shows the snackbar and dismisses. The double-back toast, the delete confirmation text and the save validation messages keep the same string ids and now go through getString().

Control flow stays the same throughout. The Firestore branch still checks the "firestore" preference and still builds the path "users/" + uid + "/materials". A new document still takes its id from the freshly created reference before set(). An update still touches only name, expirationDate, price and quantity. Every save or delete path that does not return early still casts context to MaterialsActivity, calls refreshMaterials with the cache source, and then dismisses.

The same pattern appears in DrugEditDialogFragment, TodoEditDialog and HealthplanEditFragment, which need the same treatment so the whole module builds. The drug dialog also has a back-press dispatcher call that needs its public name there. Any other files still importing h1_2 or calling these short names need a sweep too. I also need to check that MaterialsActivity.refreshMaterials takes a com.google.firebase.firestore.Source, so that Source.CACHE type-checks.

First, the class must compile. Beyond that, a fragment test with a Material in the arguments should show that the dialog fields load from it. A test with no arguments should show that the snackbar appears and the dialog dismisses. With the preference off, saving or deleting through a test store should call refreshMaterials with Source.CACHE on the host and then close the dialog. With the preference on and a signed-in fake user, the delete should target users/<uid>/materials/<id>, and a new material should be stored under the generated document id.